The 360-degree image viewer is started through an extension-style call on the switcher view, and its loading callback reports a `DegreeState` type. The loading entry point should live on the `ImageDegree` view itself, and the state type should be named for what it reports, which is loading progress. Loading, the button swap and seek-bar reveal must keep working.

Right now the adapter calls `show360DegreeImage(ui, DegreeStateListener(fragment))` on `fragment.ivSwitcherImage`. Before that call it sets the image level from `seekBar.progress` and puts `btnShowDegree` into its loading state. `DegreeStateListener` implements `ImageDegree.StateListener`, and on every state change it reapplies the seek-bar level. When the state is `COMPLEMTE`, it hides the button, clears its loading state and shows the seek bar. The state enum is `ImageDegree.DegreeState`, but it really describes load progress, and the loading lives in a separate helper rather than on the view.

I'm moving loading onto `ImageDegree` as a `load` method and renaming the enum to `LoadState`, keeping the existing `COMPLEMTE` spelling so the value set doesn't change. The binding probably types `ivSwitcherImage` as a plain image view, so I cast to `ImageDegree` here. A cleaner option would be to change the declared view type in the layout; that still needs a look. `ImageDegree`, `StateListener` and any other callers of the old helper or enum must change with this. A test should pin down that only `COMPLEMTE` swaps the button for the seek bar, and that every other state only reapplies the level.